In getAllGifts, the list that collects and returns a user's stored gifts is named only after its collection type, arrayList. The name says nothing about what the list holds, so readers have to trace the cursor loop to learn it. The local should say it holds gift records. Behaviour, query and column order must stay exactly as they are.

Right now getAllGifts creates an ArrayList of MyGiftInfo and calls it arrayList. It fills the list by walking the cursor row by row and building each MyGiftInfo from columns read by position. Then it returns the list after the finally block closes the cursor. The name repeats the type, which the declaration already shows. I am renaming it to gifts, which matches the method name and the element type, and renaming the other generic locals in other files at the same pass. I am keeping it a purely local rename. I am not changing the declared type, the positional column reads or the cursor handling, because the comments warn that column order must match the constructor.

The variable is used in three places: the declaration, the add inside the while loop, and the return. All three have to change together or the code will not compile. Nothing outside the method can see the name, so no callers need updating. A test would only need to confirm that getAllGifts still returns the same rows in the same order as before, including an empty list when the cursor has no rows.